Several small controls in the app do nothing when tapped. The chat send button does not send the message. The clear icon on input fields does not empty the field. The dropdown icon on auto-complete fields does not open or close the suggestion list. The show-password icon does not switch a password field between masked and clear text. Each should respond to a tap: send the chat message, empty the field, toggle the list, or toggle password visibility while keeping the cursor where it was. The icon's own state should then match the field.

Our click listeners go through one shared class, ClickHandler. It holds a kind and a target and switches on the kind to decide what the click means. Kind 5 already toggles hasMore on the stop selection presenter and swaps its data source, and other low kinds start the token request and similar actions. There is no branch for the chat send button or for the three input-field icons, so those clicks either reach no branch or fall through to something unrelated. The fix is to give each of them a kind and handle it in the same switch, rather than adding separate listener classes. Keeping one dispatch point matches how the rest of the app's clicks are wired.

For chat, the sending logic already exists in ChatView as the private sendChatMessage. I plan to add a static ChatView.handleClick(chatView, clicked) that calls it, and route kind 4 there. That keeps the method private and the handler free of chat internals. Kinds 6 and 7 go to small holder objects in the inputfield package. ClearTextHandler carries the EditText and its icon. DropdownHandler wraps the AutoCompleteTextView and knows how to dismiss the list when isPopupShowing, or request focus and show it otherwise. PasswordToggleHandler carries the field and its icon. Every kind other than 0 to 7 goes to the default branch and is treated as the password toggle. That means any other kind must carry a PasswordToggleHandler target, or the cast fails. I will state this in a comment so nobody adds a new kind without a case.

Edge cases. For clearing, getText can return null. In that case I skip the clear but still call refreshIcon, which hides the icon when the field has no text. For the password toggle, changing the transformation method resets the selection. So I read getSelectionEnd first, flip between PasswordTransformationMethod and none, and restore the cursor only when selectionEnd is not negative, since a negative value means there was no selection. After that, refreshIcon marks the icon activated while the text shows in clear. If the field reference is null, the handler does nothing.

Tests should check the following. Kind 6 empties the field and hides the icon. The default kind flips the masking both ways, keeps the cursor at the old selection end, and sets the icon's activated state to match. Kind 7 opens the list when it is closed and closes it when it is open. Kind 4 triggers a send. Whatever code creates these ClickHandler instances with the new kinds and targets still needs a look.